The catalog screen's view commands, such as hiding the tab-bar onboarding, are typed against TabBarOnboardingView rather than the catalog screen's own view, CatalogScreenView2. The commands should target CatalogScreenView2 so its view state can queue and apply them to that view.

HideTabBarOnboardingCommand is a ViewCommand parameterised on TabBarOnboardingView, and its apply calls hideTabBarOnboarding on that view, using OneExecutionStateStrategy. Its siblings are typed the same way: the repeat-order dialog, the notifications permission request, the Michelin details dialog and reportFullyDrawn. That typing ties them to the wrong view type for CatalogScreenView2. The fix is to change the generic parameter and the apply signature to CatalogScreenView2 and leave the command name "hideTabBarOnboarding", the strategy and the body untouched. The alternative would be a cast or keeping a bridging interface, but retyping is simpler and keeps the command's behaviour the same.

This relies on CatalogScreenView2 declaring hideTabBarOnboarding. I still need to check that, and that the view state producing this command now targets CatalogScreenView2. The other commands need the same retyping. A test should confirm that the view state forwards hideTabBarOnboarding to an attached CatalogScreenView2 once and does not replay it on reattach.